When a stored push has a tag that is not valid JSON, the app's notification checking gets stuck and later pushes never show their dialog. A malformed push should be discarded so that the pushes after it are still displayed normally.

Today the catch block around the notification check only prints the stack trace. The success path resets mCheckingNotificacoes to false, but a failure leaves it as it was, probably still true. It also leaves mPush pointing at the broken push, and that push is never removed from PushHelper's store. So a push whose tag fails to parse probably blocks every later tick, and a real push that arrives afterwards never reaches its dialog.

I will always clear mCheckingNotificacoes in the catch so the next tick can run. I treat a JSONException differently from other failures. A bad tag will never parse, so I remove that push through PushHelper.RemovePush using its notificationId and set mPush to null. For any other exception I keep mPush so the next tick retries it as a pending push, since the cause may be temporary. The test stores a push with tag "{", then receives a valid push, and checks that its dialog text appears.